The Javadoc on FloatViewManager's attachFloatView and attach says the drag view depends on "the mic is enabled" and the scroll drag view on "live playing". That is not what the conditions actually check, so readers are misled about when each floating view is bound. The comments should describe the real conditions.

attachFloatView's comment says it does nothing unless the mic is enabled. attach's comment says the scroll drag view is added only while live playing, and the drag view only while the mic is enabled. The callers that close the drag view, such as PlayMatePresenter, GameBean and GameRoomListActivity, gate on PlayApplication.isDragPlayerShowing(). I take that as the real condition for the drag view, so "mic is enabled" is a stale description. For the scroll drag view I am describing the condition as "the station float is showing". Before committing I should confirm against the method bodies which flag each check reads.

This is a wording-only fix to two Javadoc blocks. Runtime behavior does not change, and I am not renaming flags or touching logic. The same stale "mic is enabled" phrasing appears in the comments in those caller files, so they need the same correction. The "foreground" and "loadNotice" wording in the presenters and in the view binding also needs a look. There is no behavior for a test to pin down.